The class that models a workbook (its sheets, defined names, value formats and cell formats) carries the opaque name TI. Anyone reading the formula parser, the view code or the book cache has to already know what TI means. The class should have a name that says it is a book, and every place that uses it should follow. Behaviour must stay the same, and only readability should improve.

Right now the formula parser works with R.TI throughout. supBookFor takes an R.TI, the bracketed external-book path and the whole-book path both keep the result of parserContext.C.findBook in an R.TI, and parseDefinedName takes one as well. The class's own doc comment already says "A book", so the only thing wrong is the name. I am renaming the class itself to Book, which means its constructors, its static fromDrawingGroupClient, and its findBook return type. I am not adding an alias or a subclass, because a shim would leave two names for one concept, and that is what this work is meant to remove.

Because this is a type rename, nothing should change at runtime. Every reference has to move together, or the build breaks. In this parser that covers the supBookFor and parseDefinedName signatures and the two local variables. Outside it, the same rename has to reach SupportingBook's B field and constructor, the cache class MZ (its m_books list, addBook, removeBook and both findBook overloads), FG's reference-parsing methods, and the view PG, including its casts and clone. Other references probably remain elsewhere and still need a search. A comment in PG that says "a new TI" should be updated too. A clean compile plus the existing formula-parsing tests, especially external-book and defined-name references, is the check.